The two constructors of ResetPasswordContentLambda assign fields before calling super(3). Java requires the superclass constructor call to come first, so this class does not compile. It should build cleanly, with every field keeping the value it is given today.

Both constructors of ResetPasswordContentLambda, the one taking a ScrollGestureState with a kind and the one taking enabled, label, role and onClick, write kind, target, action, extra and enabled first and only then call super(3). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects both. The fix is to move super(3) to the top of each constructor and leave the field assignments and their order as they are. The arity stays 3.

I considered building the values in a static factory, but nothing here computes a value before super. Every assignment is a direct copy of a parameter or the constant kind = 2, so reordering is enough. One thing still needs a look: whether kotlinutil.Lambda's constructor calls anything overridden here that reads these fields, since those fields are now set after super runs. A test should construct both variants and check that kind and the stored fields match the arguments.